Several bottom sheets and list items import names under unhelpful aliases. The plate bottom sheet refers to view IDs as `ViewIds.*` through an alias of `R.id`, and elsewhere classes are renamed to misleading names like `ChequeGuideRepository` for `SessionStore`. This makes lookups harder to read and grep. The code should use the real names everywhere, with no change in behavior.

In `BottomSheetUserPlate`, `onViewCreated` looks up `recyclerViewUserPlate` and `viewPlate` through `ViewIds`, an import alias of `com.prisalin.app.android.R.id`. The same file already imports `com.prisalin.app.android.R`, so the alias only adds a second spelling for the same IDs. Other files use the pattern too, and some go further by aliasing classes under names that suggest something else. `SessionStore` appears as `ChequeGuideRepository`, `KeyboardUtils` as `ViewUtils`, and `listitem.Item` as `TransactionInfoAdapter`. A reader has to check the imports to learn what anything really is, and a search for `R.id.viewPlate` misses these call sites.

The plan is to drop the alias imports and write `R.id.x` at each lookup, plus the real class names where classes were aliased. Because `R` is already imported, no new import is needed. The alternative would be to keep one consistent alias everywhere, but that still hides the standard Android spelling, so I am not taking it. I need to make sure no name collides once an alias is gone. In particular, `billselection.RecommendationItem` and `listitem.Item` must not clash with other imported names in their files. The logic around the lookups stays as it is, including the `plateInfo?.let` guard, the color fallbacks and `setEditable(false)`. No new test is needed. A successful compile plus the existing UI behavior, with each sheet still finding its views, is the check.